The localized-message helper is called under several different names across the runtime: `format` and `get` in some places, `formatMessage` and `getMessage` in others. The object-error message builder uses the short forms. Callers and tests are settling on `getMainMessage` for plain lookups and `getFormatMessage` for parameterised ones, so this class needs to use those names too. It should keep building exactly the same error texts for every code. Until every caller agrees, the helper cannot be tidied up, and anyone reading the error paths has to work out whether these are different operations.

The method that builds the `ObjectException` message has two outer branches. If the wrapped `wdObject` is not an APCode object, it formats `messages[6]` with the object's type name and a nested plain lookup of `messages[1]`. Otherwise it switches on `code` and picks a template from `messages`, filling it with `((UIElement) wdObject).getName()`, `getNomType()`, `getString()`, or a nested plain lookup of another entry. Codes 1011, 1019 and 1020 share one template. The default case and the final fallback put `Base64Codec.encode(code)` into the message. Every call goes through `LocalizedMessages.format` or `LocalizedMessages.get`.

The problem is naming, not behaviour. Other callers are moving to `getFormatMessage` for template-plus-arguments and `getMainMessage` for a plain lookup. That includes the day-cell style class, which used `formatMessage`/`getMessage`, and the SQLite driver, which used `format`. The new services test also calls the helper by those two names. If this class keeps `format` and `get`, the old entry points have to stay around just for it. It would also remain unclear whether `get` and `getMainMessage` do the same thing.

I could keep `format` and `get` as thin aliases and leave this file alone. I would rather not. Aliases hide which name is canonical, and the fix here is mechanical. So I change each `format(` to `getFormatMessage(` and each nested `get(` to `getMainMessage(`. Every argument stays exactly as it is: the same `messages` indices, the same `new String[0]` passed to the inner lookups, the same casts and concatenation. The only non-trivial expression is case 1004, which joins two formatted messages with `"\n"`. Both halves get the new name, and the separator stays. I will not touch the switch structure, the `isObjetAPCode()` guard, or the `Base64Codec.encode(code)` fallbacks. The cast to `UIElement` in the switch branches is also unchanged, since that is outside this task.

I need to look at `LocalizedMessages` itself before I trust that this is a pure rename. I have to confirm that `getFormatMessage` takes the same varargs shape that `format` did. I also have to confirm that `getMainMessage(key, new String[0])` returns the same text as `get(key, new String[0])`. That means no extra prefix, no different handling of an empty argument array, and the same language selection. The test implies that an unknown key gives an empty string from `getMainMessage`. If the old `get` behaved differently for missing keys, the visible text could shift. I want to know that before I proceed.

Other callers still need work. A project-wide search for `LocalizedMessages.format(`, `LocalizedMessages.get(`, `formatMessage(` and `getMessage(` will show which files still use the old names. I need to know this before I drop any old method. There is a related rename in the same batch, from `Base64Codec.convertIndex` to `toDisplayIndex`, but this class only calls `encode`, so that rename does not reach it.

For tests, the important guarantee is that the services test passes. It checks parameter substitution through `getMainMessage`, template formatting through `getFormatMessage`, an unchanged `%1` placeholder when no argument is given, the switch between French and English, and an empty result for an unknown key. For this class, a useful check is to build an `ObjectException` for a non-APCode object and for a few codes: 1000, 1004, one of the shared 1011/1019/1020 cases, and an unlisted code that falls to the default. Each message should match what the class produced before the rename, including the newline in 1004.